The pro scan screen is out of step with the camera, project, scan-state and utility code it depends on, so it no longer fits the rest of the app. Its capture gate is also backwards: it refuses captures while the renderer is in capture mode, which is the only mode where shooting makes sense. Turning auto-capture on or off on this screen is not remembered either. I want the screen brought in line with its collaborators and capture allowed exactly when the view is in capture mode. The auto-capture choice should persist, so the pro scanner behaves predictably across sessions.

Today `ScanProActivity` is written against an older set of collaborators. It imports `FrameMetadata`, `CapturedFrame`, `Project`, `ProjectAction`, `StateChangedCallback`, `DelayedSetter`, `AutoCaptureByOrientation`, `PausedScanMode`, an `AlertDialogBuilder` wrapper and the helpers `releaseFrame` and `trackPanelScreens`. The surrounding code now exposes these as `ImageMeta`, `ScanImageSource`, `LocalProject`, `LocalProjectAction`, `ChangeNotifier`, `DebouncedSetter`, `OrientationTracker`, `RunningState` and the rest. `BackPressHandler.register` and `CaptureReminder.timer` already take `ChangeNotifier` and `DebouncedSetter`, and `CompositeAutoCapture` works on `app.scan.Controllable`. The activity has to speak those types, so most of the work is mechanical: matching field and method names such as `cameraCharacteristics`, `cameraSettings`, `flashActive`, `torchActive`, `gravity`, `lensIntrinsicCalibration`, `lensDistortion`, `tempDir`, `getCaptureList`, `capture.capture.id`, `captureProgressManager.remove`, `toolActive`, `whiteBalanceLock` and `manualFocusDistance`.

The real fault is in `isCaptureAllowed`. It returns true only when `busyCount == 0` and `renderMode != RenderMode.Capture`. That blocks capture in the one mode where the user is shooting, and allows it in review or crop. `CaptureReminder` already treats `RenderMode.Capture` as the shooting state. I will make the gate return `scanState.mode == RenderMode.Capture` and keep ignoring the trigger. The `busyCount` check goes with it, so I still need to confirm that `isCapturing` in `captureAt`, together with the `flashFired` check, is enough to stop overlapping captures.

The screen also never persists the auto-capture choice. I'll override `setAutoCaptureEnabled` to write `getPrefs().autoCapturePro`. Storing it in prefs, rather than only toggling the composite, means the preference survives the activity.

Several spots need more than a rename:
- **`processCapture`:** the frame is read through `load()` and `compute()`, then closed with `frame.close()` before face detection, so it is still not held through masking and saving. The account id now comes from `(getApi() as UcsApi).getAccountId()`. That cast needs a look to make sure every `getApi()` implementation here is a `UcsApi`.
- **Session checks:** `state.isSessionActive` no longer exists, so the white-balance branches in `onToolSelected` test `captureDelegate.camera` for null instead.
- **`ObservableSet`:** it exposes `addOnPropertyChangedCallback` rather than `addListener`, so `photoCount` follows the set through that callback.
- **Panel switcher:** `PanelSwitcher` takes the panels as varargs, uses `selectPanel` and reports an offset. I'll feed that offset, negated, into `progressAndMessageOffset` rather than writing `activePanel`.
- **Dropped pieces:** the `x_2` rotation tracker is no longer assigned on the setup, and `CameraSettingsCallback` becomes a plain `ChangeNotifier`.
- **Crop reset:** the crop offset reset writes `boundingBoxState.bbRotation`. The comment there still talks about render settings, so I should check that this is the field the crop slider actually drives.

For the pause toggle, the mode field is now `autoCapture`, the wrapper is `RunningState` and its back-reference is `prev`. The control flow stays the same: unwrap if already wrapped, otherwise wrap only below `photoLimit`, all guarded by `captureModeAllowed`.

Tests should pin down the following:
- `isCaptureAllowed` is true in `RenderMode.Capture` and false in Review and BoundingBox, whatever the trigger.
- Toggling twice returns `autoCapture` to its original value.
- At `photoLimit` the toggle does nothing.
- Adding and removing ids in `captureIds` keeps `photoCount` equal to the set size, including after `CapturesRemoved` and after a project sync.
- `setAutoCaptureEnabled` writes the preference.
- A failed `processCapture` removes the id and the progress entry.